Every place that checks a server reply compares `getRes()` against a bare literal `1` to decide success. The meaning of that value is undocumented and repeated across many screens. The success code should have one named definition that every caller shares, and behaviour must stay exactly the same.

Today this adapter has two response handlers. The zan handler parses an `EventZanResult` and updates the thumb count only when `getRes() == 1`. The comment handler toasts "评论成功" on `getRes() == 1` and otherwise shows `getError_reason()`. The same magic `1` appears in the base activity and base fragment, login, sign-in, the version check and more. Nothing ties those copies together, so a reader has to guess what `1` means. If the success code ever changes, every copy has to be found by hand.

I'll name the value once as a constant `SUCCESS` on `Result`, the base entity the other result types seem to share, and compare against `Result.SUCCESS` everywhere. I'm using a constant, not an `isSuccess()` method, because it is the smallest drop-in for both the `==` and the `!=` checks. Files that don't already import `Result` need the import added. The constant must be exactly 1 so that nothing changes, including in the `!=` branches. The `is_force == 1` check is a different field and stays untouched. A test should confirm that a res of 1 still counts as success and any other value still shows the error reason.